Two device-info problems need fixing. Asking for "brand" or "device_brand" currently returns the device model name instead of the manufacturer brand. Saving an image to the system gallery also reports success even when the gallery rejected it. Callers need the correct brand and a truthful success flag.

In the switch that maps info keys to values, the "brand" and "device_brand" cases first set value to Build.BRAND. Then a second assignment of Build.MODEL overwrites it, so both keys end up returning the model, the same as "model" and "device_model". The fix is to drop the stray Build.MODEL assignment in those two cases so Build.BRAND stands. A test should check that "brand" and "device_brand" return Build.BRAND, and that "model" and "device_model" still return Build.MODEL.

In the gallery save, isOK is set to true as soon as MediaStore.Images.Media.insertImage returns without throwing. But that call returns null when the gallery did not accept the image, so failures are reported as success. I want to set isOK from whether the returned URI string is non-null. I'm keeping the existing catch that sets false on exceptions, rather than adding a separate null check and branch. A test should cover both outcomes: a null result from insertImage yields false, and a non-null result yields true.